Advanced search ignores the genre filter. The selected genres are sent to the server as the cohort parameter, so the backend never sees them as a filter. Results come back unfiltered, or scoped to the wrong cohort. The genre selection should be sent as search filters so that advanced search actually narrows results by genre.

Right now advancedSearch in CmsRepositoryImpl delegates to the same CmsEndpointInterface.search call that plain search uses. The params string lands in the last slot, which is bound to the cohort query parameter. The doc comment even says so: params goes where search() passes tvappCohort. So the genre filter is misread as a cohort. I can't just rename the query on search, because regular search still needs cohort. I'll add a separate endpoint method on the same search path that takes the last argument as a filters query and route advancedSearch to it. Regular search is left alone.

Null handling stays the same: a null keyword or null params become empty strings. That means an empty filters value is still sent. It's probably worth checking that the backend treats an empty filters value as "no filter". A test should check that advancedSearch puts the genre value in the filters query and does not set cohort.